When a user votes on a poll card and scrolls while the vote request is still pending, the success callback can redraw a recycled card with the old poll's data. The card then shows the wrong poll. A late response should update a card only if that card still shows the poll that was voted on.

Right now the vote's success listener updates the model through `postObj.getYou().setOptions(optionId)` and `changeCommunitysetOptions`. It then always calls `bindDefaultPollViewHolder(postObj, feedIds)` on this view holder. Recyclers reuse view holders, so by the time the response comes back this holder may have been rebound to another post. The unconditional rebind then replaces its option rows with the stale poll. I plan to record the post id the holder was last bound to, setting it inside the bind method where `postId` is already read. The callback will rebind only when the captured `postId` matches that field, checked with `TextUtils.equals` so a null id doesn't crash.

The model updates still run either way, so when the original post scrolls back in, its own bind should show the vote, probably. Binding by adapter position was another option, but the post id is what identifies the poll directly. A test should vote, rebind the holder to a different post, deliver a success response, and check that the option rows still belong to the new post.